On the 14场 play screen, if a user clears the multiple field while the keyboard is still open and then taps the minus or plus step buttons, the empty field should stay empty. Nothing should happen. This behaviour needs a regression test.

The step buttons tv_sub_multiple and tv_add_multiple act on the text in edit_multiple. When that text is empty, the buttons have no number to step from. A handler that parses the field could throw, fall back to some default, or write a value back into the field. None of those is wanted. I still need to check how the handlers treat a blank field. The intended behaviour is to do nothing, because the user is in the middle of editing, and inserting a value would override what they meant.

I write a SimulateTest case that follows the existing helpers. It opens play(), reaches the 毕尔巴鄂 issue through tab on recycle_intel at index 3, and blanks the multiple. It then taps minus and then plus, lets things settle, and asserts that the text is still "". Tapping both buttons in turn covers each direction. Setting the text to "" directly stands in for the keyboard-open state without driving an IME.